The Stripe activity's callback classes, such as SubscriptionFinishAction, use unclear names like setResult$iv and $receiver for the activity they hold. This makes the finish flow hard to read and maintain. Give the local variable and constructor parameter plain, descriptive names throughout these classes, with no change in behaviour.

SubscriptionFinishAction holds a StripeActivity in its activity field. When invoked, it copies that field into a local named setResult$iv, sets the result to Activity.RESULT_OK, and calls finish. It also reads StripeActivity.REQUEST_CODE into a local called finish that nothing ever uses. The constructor takes a parameter named $receiver. Neither name tells a reader what the value is, and the $ form reads oddly in Java.

I am renaming the local to stripeActivity and the parameter to activity, which matches the field. Behaviour stays the same: the same RESULT_OK and finish calls, and the unused REQUEST_CODE read stays where it is. I am leaving that read alone because removing it falls outside a rename. The same constructor rename applies to the sibling lambdas, including StripeFinishAction, PaymentBinderInit and SubscriptionSuccessLambda. No test needs to change. Any test that the finish action returns RESULT_OK and closes the activity should still pass.